PremiumStatus does not build cleanly. Its equals, hashCode and toString lean on helper calls that probably do not resolve, and the SoundValidator method its toString ends with is missing. Separately, the catalog loader has no clean way to say "this user has no premium" when neither the server nor the cache returns a status. We need the class to compile with its current behaviour intact: equality on all five fields, the same hash, the same text format. We also need a standard "no premium" value that is inactive and can be hashed and printed without errors.

PremiumStatus is a plain value class with four string fields and an isActive flag. Equality is meant to hold only when all five fields match. hashCode folds in isActive and the three leading strings and then adds endsAt.hashCode() directly. toString builds the text by hand with a StringBuilder. The trouble is the helpers it calls. ValueHelpers.areEqual, ByteCodec.mixHash and ByteCodec.appendFields probably do not match what exists on those classes. SoundValidator.appendAndBuild, used for the last field and the closing ")", does not exist yet. I'd rather point the calls at what is really available than add shims under the old names. That means Kotlin's Intrinsics.areEqual for null-tolerant comparison, ByteCodec.hashString and appendPairs, and a new appendAndBuild on SoundValidator that appends the value and the end text and returns the built string.

For the loader's fallback I want a no-argument constructor that delegates to the full one with four empty strings and false. Empty strings rather than nulls matter here, because hashCode calls endsAt.hashCode() with no null check and would throw on a null endsAt. Putting the default on the class itself keeps every "no premium" value identical and equal to every other one, so callers can compare against it. I still need to confirm that the five-argument constructor takes the four strings first and the boolean last, as the delegation assumes. I also need to check that the ByteCodec methods I switch to keep the multiply-by-31 folding, so hashes stay stable.

A test should check several things. Two default instances are equal and have the same hash. The default reports isActive as false. Its hashCode and toString do not throw. Changing any one field breaks equality. toString still shows each label in order and closes with ")".